SelectionActivity's tutorial-shown check should read the app's preferences through `read` and `keyPrefix()`, while the preferences store exposes these members under other names. Reading and writing the flag must keep the same key, the same false default and the same show-once behaviour.

Today `showTutorialIfNeeded` calls `get` on `defaultStorageService`. The key is `keyPrefix` followed by `APP_TUTORIAL_SHOWN`, the default is false, and a null result is treated as not shown. The dismissal path writes true under the same concatenated key through `PreferenceWriter.write`. The activity is meant to use `read` and `keyPrefix()`, but `PreferencesStore` carries `get` and a `keyPrefix` property instead. I could rename the store's members, but that class lives in another package and probably has other callers. Instead I add extension functions on `PreferencesStore` in the selection UI package. `read` delegates straight to `get`, and `keyPrefix()` returns the property. This keeps the change local and the behaviour identical.

The main risk is drift between the read key and the write key. Both must use `keyPrefix()` in the same way, so I update the `PreferenceWriter.write` call too. I also keep the `as Boolean? ?: false` fallback, so a missing or null value still shows the tutorial. A test should cover three things. With no stored value, the tutorial is shown. After a real dismissal, true sits under the prefixed key. A second call to `showTutorialIfNeeded` then skips the tutorial.